The old home screens have no test showing that a class's goods list holds only the products users published in that class. Publishing in one class must not let products leak into another class's list, and nothing checks this today. I want a test for the legacy home screens where a user publishes products in two classes through the old catalogue. Opening the goods list for one class should then show exactly that class's products.

Today the legacy home screens tests cover the class browser: its left column holds the classes and its right column holds the first class's subclasses. Nothing opens GoodsListActivity with a class and checks which products it lists. The other market tests are moving toward seeding data through the shared MarketSteps helpers. `put` creates a record and returns its id. `asOld` makes a signed-in user call an old catalogue endpoint. Those helpers let me build the data the way users produce it instead of writing rows straight into the backend. So I create two second-level classes with `put` on product/productclassify/two. A small `product` helper has one phone number publish through app/product/productadd, carrying a name, the class id in productClassify, and a photo.

The useful case has two products in one class and a third in a neighbouring class whose name looks similar. The list must count 2, not 3, so a list that ignores autoId fails. I start the activity with the "title" and "autoId" extras. Its data arrives asynchronously, so I use HomeTestSupport.settleUntil to wait for a non-empty adapter before asserting. An empty list would never settle, and that should show up as a failure rather than a false pass. The new MarketSteps import is the only other change this file needs.